SubtableMonitor fires and switches on raw event numbers: 3001 for parse started, 3002 for subtable found, 3003 for parse ended, and it handles 3012 for serial-number changes. Anyone reading or changing the class has to guess what each number means, and a typo in one would compile without complaint and quietly break event delivery. The event codes should read by meaning in this class, matching the event definitions, with no change to which events are sent, when, or with what payload.

Right now SubtableMonitor calls notifyListeners with literal integers. It sends 3002 with subtableInfo.tableid and subtableInfo when a subtable becomes available. It sends 3001 with the index before parsing a changed table. It sends 3003 after parsing, but only if hasShutdown() is false. Its valueChanged switch has a case 3012 that reads the int[] of new serial numbers under serialNumberLock. When the first listener arrives, it also builds an MpegEvent with 3012 to seed the comparison. Only the trailing comments say what these numbers mean. Both the producer side and the consumer side in other classes depend on exactly these values.

I'll use named constants on MpegEvent: SUBTABLE_MONITOR_PARSE_STARTED, SUBTABLE_MONITOR_SUBTABLE_FOUND, SUBTABLE_MONITOR_PARSE_ENDED and TABLE_SERIAL_NUMBERS_CHANGED. MpegEvent is the event type itself, so the codes belong there. Declaring private constants inside SubtableMonitor would only move the magic numbers, and listeners elsewhere would still compare against literals. I need to confirm MpegEvent already declares these names with the values 3001, 3002, 3003 and 3012. They must also be compile-time constant ints, because one of them is used as a switch case label and needs a static final primitive. If they are missing or have different values, they have to be added or checked first. Otherwise behaviour changes silently.

Everything else stays as it is. That includes the shutdown guard on the parse-ended event, the checkShutdownFlag calls, and the seeding before addListener. A test should register a listener, trigger a serial-number change, and assert that events arrive as parse started, then subtable found, then parse ended, with the same numeric codes as before. It should also check that parse ended is not sent after shutdown. Other classes that still use the literals probably deserve the same cleanup later.